PetReviver does not build against the current engine and framework packages. It imports Entity, Stage2 and ServiceLocator from the old engine.ecs and framework.inject.core.di locations. It also reads position offsets through the old RenderableComponent type. PetReviver should compile again and keep its behaviour: the smoke sprite appears at the owner's offset and follows it each frame. It should match the other skill effects being moved to the reorganized packages and component types.

PetReviver clears any old smoke in onFinish, resets elapsed and makes a sized sprite, "fx_smoke1", at the owner's offsetX and offsetY. In evaluate it copies the owner's offsets onto the smoke entity before it advances elapsed. Each time it fetches Components.rMapper and types the result as RenderableComponent, and it imports the ECS and DI types from engine.ecs and framework.inject.core.di. The project is moving those types to ecs and di. The component that carries offsetX and offsetY, which rMapper returns, is being renamed OffsetComponent. Neighbouring effects like GoldenBubble, GemLevelUp and FireShooter get the same treatment, so leaving this file alone would probably break the build.

The fix is mechanical. I will retarget the three imports and change the declared types of rc and smokeRc to OffsetComponent, using the same rMapper accessor and the same offsetX/offsetY fields. I won't add adapters or keep the old type alive, because the sibling files all switch outright. The other imports, like GameBindings, NodeStack and ActionPools, still need a look to see whether they moved as well. Nothing in the logic changes, so a test should pin down that after onFinish the smoke entity sits at the owner's offsets, and that after evaluate the smoke's offsets match the owner's new position.